In the evaluation lists, when a load-more for a later page fails (for example while offline), the page counter has already moved forward, so the next load-more skips that page and its rows never appear. A failed later page should be requested again on the next load-more.

Right now the load-more listener in RemainEvaluatedListFragment increments currPage before calling getListData(false). Nothing steps it back when the request fails. The failure callbacks in EvaluationListViewModel only finish the refresh and load-more animations, and for page 1 they show the error view. For later pages the fragment is never told about the failure. So currPage stays one ahead, and the next load-more asks for the page after the lost one. I want the view model to post null on getPublishedEvaluationListResult when a page above 1 fails, both on network failure and on error. The observer then treats null as "that page failed": it decrements currPage and returns before PageUtils.setPageSmartRefreshLayout dereferences the bean. I could keep a separate error LiveData instead, but reusing the existing result channel keeps the change small.

The same pattern has to go into PublishedEvaluationListFragment, OwnerEvaluationListFragment and OwnerDetailsViewModel's else branches. The comments on the load-more listeners also need correcting. A test should fill two pages and fail the second load-more offline. After reconnecting and loading more again, it should see all rows, not a gap.